GridGroup has two confusingly named identifiers. Its constructor takes a column count under the opaque parameter name c. The layout loop keeps a row's y-coordinate in a variable called sx, which reads like an x value. Both should be renamed so the code says what it means, with behavior left exactly as it is.

The constructor receives the column count as c and assigns it to the field column. Nothing is wrong there except readability. Naming the parameter column and assigning through this.column makes the intent plain. Keeping the parameter name while dropping the this. qualifier would make the assignment a silent self-assignment, so I need to be careful that the qualifier is there.

In the layout code, sx starts at (height - h) plus row times (actorH + margin) plus margin. Each outer iteration decrements it by actorH + margin before assigning it to y. So it is a vertical coordinate for the current row, and the name suggests x. Renaming it rowY matches the comment about y growing upward. The arithmetic and the loop bounds stay identical, and I'm touching nothing else, since both names are local. A layout test that checks child positions for a small grid should give the same results before and after.